In PlaylistManagerClient, parsePlaylists spells out the full package name of the XML pull parser type on every use. That makes the parsing loop noisy and hard to scan. Please tidy it so the method reads cleanly, without changing how playlist metadata is parsed or which elements are picked up.

parsePlaylists builds a parser from Xml.newPullParser and turns namespace processing off. It requires a GlobalPlaylists start tag, then walks events until END_DOCUMENT and hands each Playlist start tag to GlobalPlaylist.parse. Every type and constant reference there is written as org.xmlpull.v1.XmlPullParser. That is purely cosmetic, so I only want to shorten those references to XmlPullParser. The constants are FEATURE_PROCESS_NAMESPACES, START_TAG and END_DOCUMENT, and all of them stay the same values. I'm not restructuring the loop or the error handling, because that would turn a readability cleanup into a behavioural change.

For the simple name to compile, the file has to import org.xmlpull.v1.XmlPullParser. I need to check whether that import is already there and add it if not. I also need to make sure no other class named XmlPullParser is imported that would clash or resolve instead. GlobalPlaylist.parse probably takes the same interface type, so the argument still matches. Existing parsing tests should pass unchanged, since behaviour is identical. A sample document with several Playlist elements, plus one whose root isn't GlobalPlaylists, covers it.